The matrix model classes still use helper names that no longer match the rest of the project. They read JSON through JsonUtils.getString, compare fields with an equality helper from an unnamed package, and look up the package parser through MatrixPackage.Companion. Once the shared JSON helper, the package parser entry point and the Kotlin runtime helpers are used under their current names, these classes stop compiling. MatrixSdkPackage and its sibling classes should build against those names and parse and compare exactly as they do today.

MatrixSdkPackage.fromJson reads "name" and "version" with JsonUtils.getString. It builds the package list from the "packages" array. A missing key, or one that is not an array, gives a null list. An empty array gives an empty list. Entries that are not objects, or that parse to null, are skipped. Each object entry is parsed through MatrixPackage.Companion.fromJson. The equals method compares name, version and packages with ObjectUtils.areEqual from an unnamed package, and DefaultConstructorMarker is imported from the same place.

The cause is a rename across the project. The JSON helper is now JsonUtil with a readString method. The package parser is reached through MatrixPackage.FACTORY. The equality and marker helpers are the Kotlin runtime's Intrinsics and DefaultConstructorMarker under kotlin.jvm.internal. MatrixBreadcrumb, MatrixEvent and MatrixUser need the same edits, plus MatrixLevel.Companion.parse and BuilderUtil.appendAndClose. I could keep local aliases or a wrapper under the old names. That would just keep two vocabularies alive, so I point every call site straight at the current names. Other callers of JsonUtils, ObjectUtils or MatrixPackage.Companion probably exist and still need a look.

Behaviour must not move. I assume readString treats missing keys the way getString did, but I still need to check it. Intrinsics.areEqual handles nulls on both sides. Tests should pin these cases: a missing "packages" key versus an empty array, non-object and unparsable entries being dropped, null name and version surviving parsing, and equals returning true for two packages with the same null fields.